DelegationUtil hard-codes the built-in administrator's login id and role id as 1L, even though ADMPAuthUtil already names these ids. CommonUtil has the same problem with its ADMIN_LOGIN_ID. The copies can silently drift apart, so each of these classes should get its administrator ids from the one place that names them, not from its own literal.

Right now DelegationUtil defines ADMIN_LOGIN_ID and ADMIN_ROLE_ID as the literal 1L. ADMIN_LIMITED_ROLE_ID is a literal 2L. The class comment already says that when an action is also named in MgmtActionIdConstants or AdminConfigConstants, the value comes from there so both names mean one id. The administrator ids fall outside that rule, though ADMPAuthUtil already names them. CommonUtil's ADMIN_LOGIN_ID is in the same state: it is a literal 1L whose comment only claims it matches ADMPAuthUtil. I will make both classes take their values from ADMPAuthUtil.ADMIN_LOGIN_ID and ADMPAuthUtil.ADMIN_ROLE_ID. I will also widen the DelegationUtil comment to list ADMPAuthUtil, and drop the "same id as" note in CommonUtil because the reference now says it.

I am keeping the constants as aliases rather than deleting them and pointing callers at ADMPAuthUtil, because existing code probably refers to DelegationUtil.ADMIN_LOGIN_ID and CommonUtil.ADMIN_LOGIN_ID. ADMIN_LIMITED_ROLE_ID stays at 2L unless ADMPAuthUtil turns out to name it too, which is worth a check. I also need to check that ADMPAuthUtil's fields are Longs and that importing it creates no static-initialisation cycle. A test should assert that each alias equals its ADMPAuthUtil counterpart and is not null.